In TaskDetailsActivity, the parameter names of openNewOrder and onAttendanceCompleted are misleading. The first value is called "name" but is stored as the client id, and the second is called "address" but is stored as the name. Rename them to match what they carry so callers stop passing the wrong values. Behaviour stays the same.

openNewOrder(String name, String address) writes its first argument into the bundle under "id" and its second under "name", then starts the order activity for result. Which activity it starts depends on company type: type 5 gets CreateOrderActivityNew and every other type gets CreateOrderActivity. So the parameter names describe neither value, and anyone reading the interface method would probably pass a name and an address. onAttendanceCompleted(String s) ignores its argument and only calls onBackPressed, but "s" tells nothing about what arrives.

I rename the parameters to clientId and clientName, and rename s to message. I keep the bundle keys as they are because the order activities probably read "id" and "name". Changing the keys would mean touching those receivers as well. Java parameter names are not part of the override signature, so the interface still compiles. Its declaration should still be checked and renamed to match, and the callers should be checked to confirm they really pass id then name. A test could check that the started intent's extras put the first argument under "id" and the second under "name".